The circle feed fragment shows its toasts through a class imported as `t` from the blankj utilcode package, calling `t.a(...)`. That name is unclear, does not describe what it does, and does not match how the rest of the app is moving to show toasts: the library's `ToastUtils.showShort`. Code elsewhere, such as the PinBo screens, still calls `ToastUtils.a`. The fragment should use the same readable toast call as the rest of the app. Every message shown today must still appear, including the "这是你自己" notice and the server messages for statuses 2001 and 3001.

Right now the fragment imports `com.blankj.utilcode.util.t` and calls `t.a(String)` everywhere it needs a toast. There are three kinds of such place. The first is in each avatar or name click handler, where tapping your own post shows "这是你自己" instead of opening `UserDetailActivity`. The second is in the JSON response handlers, where status 2001 or 3001 shows `jsonObject.getString("message")`. The third is a `status == 1002` check placed inside `case 0`. Each of these appears several times because the fragment repeats the same blocks for its different item layouts.

The problem is readability and consistency, not behaviour. `t.a` tells a reader nothing, and it is unclear why the project calls it by that name. The same library has `ToastUtils.showShort`, which states plainly that it shows a short toast. I am moving the other screens I am touching to that form as well. That includes the PinBo activities that call `ToastUtils.a`, plus `FightGoodDetailActivity` and `UserAvatarActivity`, which import `t` in the same way. If I left this fragment on `t.a`, readers would have two spellings of one operation. I would also lose the chance to drop the `t` import from the codebase.

I considered wrapping toasts in a small helper of our own, which would let us swap the library later. The code does not call for it, though. Every call site is a one-line string toast with no custom duration or gravity, and the library call is already a thin wrapper. A helper adds a layer for no gain. The simplest fix is to swap the import and the call: `com.blankj.utilcode.util.ToastUtils` and `ToastUtils.showShort(...)`. I am assuming `showShort` gives the same short duration that `t.a` shows today. That is probably true, but I should confirm it in the library before relying on it. I am leaving the surrounding control flow, messages and status codes alone.

One thing I notice while here: inside `case 0`, the check `if (status == 1002)` can never be true, so that toast is unreachable. `FightGoodDetailActivity` has the same pattern. Renaming the call does not change that. It deserves its own look, separate from this rename, rather than being folded in quietly. The 2001/3001 branches and the own-user click path are the ones that actually show toasts today.

Every `t.a` call in the file has to go. Any single one left behind would fail to compile once the old import is gone, so the compiler will find stragglers. Other files across the project that still import `t` or call `ToastUtils.a` need a search to catch them too. I can't assume these screens are the only ones.

A test should pin down the visible behaviour rather than the call. Tapping your own avatar in each item layout should show "这是你自己" and should not open the user detail screen. Tapping someone else's avatar should still open it. A response with status 2001 or 3001 should show the server's message text. Any other non-zero status should show nothing, which matches the `default: break` branches. A build should also confirm that no reference to the old `t` class remains.